The keyword service fills its request parameters through a cryptically named `a` method on `RequestParams`. That makes the top-keywords and autocomplete requests hard to read and maintain. The parameter-setting calls should use a clear, conventional method name, and the requests should behave exactly as they do now.

In `refreshKeywords` and `refreshAutoCompleteKeywords` the code builds a `RequestParams` and sets "limit" (50 or 12) and, for autocomplete, "key" from `pKeyword`, all through `params.a(...)`. The name `a` says nothing about what the call does. I am switching these call sites to `put`, which reads as a key/value insert and matches the usual style for request parameter maps. The keys, values, URLs and the arguments passed to `doRequestService` stay the same.

`RequestParams` probably needs a `put` that takes both an int and a String value, so that overloads keep resolving the way `a` did. Other callers of `a` elsewhere in the project need a look and should be renamed too, so nothing is left calling the old name. A test should check that both requests still send the same limit and key values.